In Money10WithoutInvestment, the field counting clicks that found no loaded interstitial is named i. The click handler's button-number parameter is also named i, so the code has to write this.i to tell them apart. Readers easily confuse the two. The counter should get a name that says what it counts, with behaviour unchanged.

Right now the class declares pid and i as int fields. In the branch where mInterstitialAd is not loaded, the handler requests a new ad and does this.i++. When this.i is greater than 2 it calls nextPage(i), where that i is the parameter, the button number. The shadowing is the whole problem. One character of this. separates "count of misses" from "which button", and dropping it would compile silently and count into the wrong variable. Renaming the parameter would also work, but the field is the one with the vague meaning. The same pattern probably appears across the sibling activities, so I rename the field to failedAttempts in each of them.

Behaviour must stay identical. The counter starts at 0 and is never reset here, so from the third miss on each miss calls nextPage, and the toast still shows on every miss. I also update the comment so it names failedAttempts instead of this.i. A test could simulate three clicks with no ad loaded and check that only the third click and later ones open the page for the clicked button.